Many menu items in the app go nowhere. The cheque services, regular transfers, "other services", logs, service history, settings, help, and the e-mail and fax statement screens all lack routes. Only "about" in the settings area is wired up. Choosing any of the others cannot reach its form, and the forms cannot move on to the password step.

Every one of these items should open its screen and then continue to the right next screen. The cheque status, block and amount forms also need to match the bank: AGRI customers get their own cheque form, everyone else the standard one.

The navigator is a table of routes. Each `put(from, key, to)` says that a given key, pressed on a given screen, leads to a target activity, and `resolve(pre, key)` looks the pair up. The "cheques, logs and history" block is currently empty, and the "settings, e-mail, fax, help and about" block holds only `CommandList`/`about` → `AboutActivity`. The new activities exist or are being added (`ChequeIssueRequest`, `ChequeSerial`, `ChequeStatusAgri`, `SendTransactionToFax`, `OtherServicesList`, `ChangeFontSizeActivity` and others). Each ends by calling `navigateTo` with a key such as "OK", and none of those keys leads anywhere. So the missing piece is the table rows, not more activity code.

I'm keeping all routing in this table rather than having each list screen build its own intent. Every screen already hands off through `navigateTo(key)`, so one place holds the flow. Entry points reachable from several menus (the three cheque commands, `cmdchequeissuerequest`, `COMMAND_SERVICE_HISTORY`, `btnhelp`) go under the `"*"` source. Screens that only make sense after a particular list get a concrete source. Every form that sends a command ends at `PasswordActivity` on "OK". That covers the cheque forms, `EmailActivity`, `SendTransactionToFax` and `ServiceUpdateActivity`, while several `ServicesList` items like `updateservices` and `changedefalutaccount` reach `PasswordActivity` directly on their own keys. Pure settings screens (language, font size, program password) return to `CommandList` instead.

The bank-specific cheque form is the one real decision. `ChequeSerial` could hide its series field itself when the bank is AGRI. But `ChequeStatusAgri` is a separate form with its own click listener and field names, so I choose the target in the table. The check compares `MpcInfo.getBankName()` with `eBankName.AGRI`, and the result feeds all three of `cmdchequestatus`, `cmdchequeblock` and `cmdchequeconfirmamount`. Both forms also need an "OK" → `PasswordActivity` row. One edge case: the choice is made once, when the table is filled. If the bank name is not yet set at that point, or changes later, the mapping will be stale. I still need to check when this code runs relative to the bank configuration being loaded.

Several strings must match other code exactly, and I want to check each before relying on it. The misspelled `changedefalutaccount` has to be whatever key the services menu actually sends. The lowercase target `chooseSendTypeMenu` has to be a real class name. Targets with an `eghtesadNovin.` prefix imply `resolve` builds a class name that allows a sub-package. Yet the source key for the update screen is the bare `ServiceUpdateActivity`. That is probably right only if the source is matched on the simple class name, so I need to look at how `resolve` derives it. The same goes for how `"*"` rows and specific rows take precedence. For example, `EvoucherLogsList` has its own `logs` row, and `CommandList`/`logs` is a different route. Wildcard keys must not shadow those.

Outside this file, the new activities probably need manifest entries, plus the layouts, string resources and click listeners they reference. `OtherServicesList` extends `ConfigurationsList`, and its only outgoing route is `TICAL_CARTS`. I should confirm that key is what its rows actually send.

A test should resolve every pair from a matching source screen and check the target class. It should confirm that the cheque commands resolve to `ChequeStatusAgri` when the bank is AGRI and to `ChequeSerial` otherwise, from more than one source screen. It should also check that the "OK" key from each submitting form reaches `PasswordActivity`, while "OK" from the settings forms returns to `CommandList`.